The notification screen's loading flag has an unclear name, `isLoading2`, that the refresh runnable and the result callback both read and write. Give it a plain name so the spinner-guard logic reads clearly and stays consistent with the rest of the notifications code.

Right now `NotificationRefreshRunnable.run` shows the spinner on `swipeRefresh2` only when `NetworkUtils.isNetworkAvailable` is true and `activity.isLoading2` is false. `NotificationsResultCallback.onResponse` sets that same flag to true before it checks the status. The "2" suffix says nothing and suggests some other loading flag exists. I am renaming the field to `isLoading` on the activity. The alternative would be keeping the odd name and only fixing the comments, but that leaves the confusion in place.

The field is public, so every reader and writer has to move together. That means the runnable's condition and its class comment, plus the callback's assignment and comment. I still need to search the activity and any other users so that no reference to `isLoading2` is left behind, and to make sure the activity doesn't already have an `isLoading` with a different meaning. Behaviour should not change. A test should pin that the spinner appears only when the device is online and `isLoading` is false.